On the Channels, Playlists and Videos tabs, changing the search query or the category filter should replace what is listed. Today the results of each new first-page load get stacked onto the old ones, so stale and duplicate items pile up. The view model must also be able to run this first-page load itself. The load should report its states with the same shared state types the screens now observe.

The initial-load helper is a private top-level extension on ContentListViewModel, so only its own file can call it. The view model now drives reloads for a new search, a filter change and refresh, so the helper has to become internal. The helper also calls items.addAll(response.data) on the view model's shared items list and never empties it first. Once a second first-page load runs, the emitted PagedSuccess holds the old pages plus the new page. The refresh helper has the same flaw. I clear the list just before adding the response, not at the start. That way the old items stay in memory while the fetch is in flight, and a failed fetch, which still ends in Error, never leaves the list half-emptied.

The nested ContentState.LoadingState, LoadType, PagedSuccess and Error give way to the shared top-level types. The collectors and FeedViewModel already match on those. Calls to the helper and any old ContentState references elsewhere still need a look. A test should call the initial load twice with different responses and check that only the second page is emitted. It should also check that a missing cursor gives hasMore false, and that an exception with no message gives Error("Unknown error").